The branch context exposes the same data under several different accessor names: flow config, git-flow config, repository config, branch, branch list. Callers such as the finish-release action pick different ones. I want one consistent set of accessors that every caller uses, with the finish-release behaviour unchanged.

Right now `runFinish` reads the git-flow configuration through `branch.getFlowConfig()`, while `FinishFlowAction` reads it through `getGitFlowConfig()`. It also feeds `branch.getBranchList()` into `GitFlowConfig.hasCommonBranch` to decide `canEdit`. Other call sites mix `getRepositoryConfig()`/`getBranch()` as well. I am moving every caller onto the single accessor set the context is converging on: the status-info getter for the flow config, `getConfig()` for repository configuration and `getHead()` for the current ref. Keeping an alias per old name would just preserve the drift.

The null check on `config` still returns early before any dialog is built. The riskier part is `canEdit`, which now passes the context's config instead of the branch list. I need to confirm that `hasCommonBranch`'s parameter accepts it and still compares against the repository's branches. The comment above it may need rewording. `FinishReleaseSelection` and `isNotOnGitFlowBranch` change alongside. A test should pin down two things: a missing flow config opens no dialog, and `canEdit` is still true when the flow config shares a branch with the repository.